The fight tests are flaky. The wolf sometimes dodges a move that the test is waiting to see land, and in the defeat test the hero sometimes dodges a blow, which leaves the fight waiting on his command so the defeat never shows. The tests should pass every run.

Right now the fight setup starts a new game, holds DOWN until delayTicks is above zero, and waits for gameState 10. The single-move tests then wait for one move to land. The wolf, fighters.1, dodges about 5 moves in 100, so now and then a move never lands and the wait times out. The defeat test walks right, holds UP, and then waits up to 30000 ms for defeatShown. If the hero, fighters.0, dodges a blow, the fight stops and waits for his command, and the defeat never comes. The dodge chance appears to come from the fighter's halfWidth field. Setting it to 0 through Game.find and setInt on the fighter object should switch dodging off.

I'd rather do that in the test than add retries or spread the timeouts. Retries would hide the cause and slow the suite. In the defeat test I first need to wait for gameState 10, because fighters.0 probably isn't set up until the fight starts. Game code stays the same. Dodging itself isn't what these tests check.